Several classes are full of casts that do nothing. Examples are casting a byte array element to byte, casting a byte variable to byte, casting a typed map lookup to the type it already returns, and casting a byte array literal to byte[]. The compiler and IDE flag these casts, and they make already dense code harder to read. Please remove them without changing any behaviour.

In ReaderProfile, getRule casts the result of transactionRules.get to TransactionRule. The map is probably declared with that value type already, so the cast does nothing. In the lookup block, first, second, third and fourth are already byte, yet second and fourth are cast to byte again when read from key, and first and third when passed to decryptString. The static initializer also wraps a new byte[] literal in a byte[] cast. None of these casts narrows or widens anything. Dropping them leaves the bytecode's meaning the same, and decryptString still gets the same byte values. The same cleanup applies to ProfileStore's Gson fromJson calls, which are generic and already return ProfileDocument, and to CaPublicKey and LibraryConfiguration.

I only touch identity casts. Casts that really narrow, such as (byte)(classSeed | 0x12) or (short)(second | 0x88), stay, because the expression is int there. The (String) and (byte[]) casts on Object results also stay. The existing tests should pass unchanged. What matters is that the resolved class and method names, and getRule's result, come out the same.